The adapter in the more-apps screen uses terse, misleading local names, and that makes its click and bind logic hard to follow. The index parameter is called `i`. The package-name string is called `appUri` even though it is not a URI. The web-store fallback reuses the name `marketIntent`. These names should say what each value holds, so that readers and reviewers can see the market-then-web fallback at a glance. Behaviour must stay the same.

Right now `onAppClick(ctx, i)` looks up `apps[i]`. It builds a string from "com.example." plus the resource at entry 3 of `AppsData.appInfo`, and stores it as `appUri`. It then tries a `market://details?id=` intent. On `ActivityNotFoundException` it tries a Play Store web URL, and if that also fails it only logs the error. The fallback branch declares a second `marketIntent`, which shadows the intent from the first block in spirit and hides the fact that this one is the web attempt. `onBindViewHolder(holder, i)` indexes the same way. The `OnAppClickListener` interface declares `onAppClick(ctx: Context, i: Int)`.

I'm going to rename `i` to `position` in both overrides and in the interface, because `position` is the conventional adapter name. `appUri` becomes `appPackage`, since it is a package id that gets interpolated into two URIs. The fallback intent becomes `webIntent`. I considered pulling the two intents into a helper, but that would change structure, and the goal here is clarity only. I want no difference in control flow, strings or exceptions caught.

Parameter names matter for Kotlin named arguments. Any caller that passes `i =` to `onAppClick` probably needs updating, so I'll check the implementers and call sites of the interface. There are no new edge cases. A test, if one exists, would still only need to check the market intent first and the web URL on failure, both with the same package id.